The game never releases its native resources when it closes. Fonts, the font generator, the sprite batch, textures and the pop sound stay allocated after the app exits or is recreated, which leaks GPU and audio memory. Everything the game loads should be freed on shutdown.

ClassGame extends ApplicationAdapter but does not override dispose, so the libGDX lifecycle's shutdown hook does nothing here. The generator, the three fonts (font1, font2, scoreFont), the batch, the pop sound and the textures (tint, snake, black, clock, heart, heart1, tapToPlay, logo, pause, play, buttons) are never released. These are native-backed objects, so the garbage collector alone does not reclaim them. The fix is to add a dispose override that calls dispose on each one.

I do not dispose temp, because it only points at whichever of pause or play is current, and freeing it too would free that texture twice. The regions are not disposed either, since they are views into buttons and freeing buttons covers them. The order hardly matters, but I would still check whether the fonts depend on the generator once it has been disposed. It is hard to unit-test a lifecycle hook without a GL context. The practical check is to exit the app cleanly and confirm nothing throws on a double free.